The form labels in the bordero attachments screen, and in the sibling Swing forms, set their font style with a bare 0 in the Font constructor. Anyone reading the code has to remember that 0 means plain style in java.awt.Font. A mistyped digit would quietly turn a label bold or italic, and nobody would notice from the code. The style argument should say what it means, consistently across these forms. The labels and lookup tables must look exactly as they do today: the same "Dialog" family, the same sizes and colours, and a plain style.

Each label in JBordero_anexos's form panel is built the same way. A JLabel is created with a leading-space caption, given bounds, made visible, given a Font of "Dialog" with style 0 and size 12, coloured with new Color(26,32,183), and added to pl. This applies to lblseq_bordero_anexo, lblid_bordero, lblds_descricao, lblds_caminho, lblds_anexo, lblid_operador, lbldt_atu, lblid_arquivo_foto, lblbordero_arq_id_bordero, lbloperador_arq_id_operador and lbloper_nome, except that lbloper_nome's caption "Nome" has no leading space. The behaviour is correct. The problem is only that the style is a magic number.

The cause is simple. The Font constructor takes an int style, and 0 happens to equal Font.PLAIN. Style values are bit flags: PLAIN is 0, BOLD is 1, ITALIC is 2. Nothing at the call site tells a reader that. Changing a 0 to a 1 would still compile, so the intent needs to be written into the source instead of left to memory.

The fix is to replace each literal 0 with Font.PLAIN. This file already writes new Font(...) unqualified, so Font is imported and the bare constant name works. I could instead hoist one shared label Font into a field or helper and reuse it. That would cut the repetition, but it changes the structure of every form, and each call currently builds its own instance. The task is about readability, not refactoring, so the narrow substitution keeps the risk near zero. Font.PLAIN is a compile-time constant equal to 0, so the compiled value does not change.

The other forms need the same treatment so the convention is uniform. That includes the treinamentos-anexos screen, JBordero_baixas_recdesp and JItenscotacaoprecocompras, along with the lookup tables set to size 11. Where a file writes java.awt.Font fully qualified, the constant must be qualified to match unless Font is imported. The treinamentos file uses java.awt.Font.PLAIN for that reason. JItenscotacaoprecocompras uses bare Font.PLAIN inside fully qualified constructors, so I need to confirm that file imports java.awt.Font, or it will not compile. I should also keep the odd "Dialog " family string with its trailing space exactly as it is in the table fonts. Fixing that is a separate visual question. Other files change too, so I'll grep for remaining Font(..., 0, ...) calls rather than assume this set is complete.

There are no edge cases in values. Bounds, captions, sizes and colours all stay the same. The one risk is a typo that picks BOLD or ITALIC instead, and reviewing every site for PLAIN covers that.

A test does not need to do much. It could build the panel and assert that each label's getFont().getStyle() equals Font.PLAIN and getSize() equals 12, and that the family is still "Dialog". That pins down that the rendering did not change. Beyond that, a successful compile of every touched file is the main check, mainly because of the import question.